When a rider changes the plus-one passenger types in the sheet and returns to the previous step, the passenger count carried back is not brought in line with the types just selected. The total should always match the chosen plus-one types.

Right now, leaving the change-plus-one-types step in IdleEventHandler copies the current state's payload and clears alertDialogPayload. It then moves to stableStateClass of the previous state, or to SetOriginState if there is no previous state or the previous one is another IdleChangePlusOneTypesState. The passengersCount in that payload is whatever it was before, so it can drift from the types now held in PlusOneManager. The manager already has adjustPassengersCount, which takes a count and a set of selected types. I'll call it with payload.passengersCount and selectedPlusOneTypes and set the result on the payload before choosing the next state. That keeps the counting rules in one place instead of repeating them in the handler.

I still need to check how adjustPassengersCount handles an empty selection and whether the sheet commits selectedPlusOneTypes before this event fires. Otherwise the count would be adjusted against stale types. A test should select types, close the sheet, and assert the count that reaches the restored state.